The IP settings screen shows the NAS's server name in the default gateway row, not its gateway address. NasInfo also stores the server name as the gateway. Users need to see the real gateway, and the row should stay empty when the NAS has none.

In IpSettingFragment, the "gateway" preference reads _nasInfo.serverName both for the empty-or-"0.0.0.0" check and for the summary it sets. The result is that the server name appears as the gateway. The same mix-up happens earlier, where NasInfo copies data.serverName into gateway_char. The gateway value was probably never wired through, so serverName stood in for it. I am switching both places to a gatewayAddress field rather than hiding the row. The existing comment already expects a real gateway that can read "0.0.0.0".

I keep the rule that "" or "0.0.0.0" gives an empty summary. Other checks read that empty row as "no gateway", so this must not change. I still need to confirm that gatewayAddress is filled in on both the data source and _nasInfo, and that it is never null, because equals is called on it directly. A test should cover three cases: a NAS with a real gateway shows that address, a NAS reporting "0.0.0.0" or "" shows an empty summary, and the server name never appears in the gateway row.